Calls to ZandoJiToast.shows across the app pass a bare 0 as the duration. A reader cannot tell from the literal that this means a short toast. Every such call should state the duration by its Android name so the intent is clear, with no change in behaviour.

In searchApp, an empty editContent (TextUtils.isEmpty covers both null and "") shows the "请输入查找内容" toast through ZandoJiToast.shows with a literal 0 as the last argument. That 0 is probably meant as the framework's short duration. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the named constant keeps behaviour identical and makes the meaning readable. I prefer the framework constant over a private constant in ZandoJiToast, because callers already think in Android toast terms. It also avoids a second name for the same value.

The change needs an android.widget.Toast import here. The same substitution applies in the other callers: the registration, chat, login, search, details and publish screens, the adapters and DialogUtil. Each needs the import where it is missing; HomeDetailsActivity and RegisterActivityByEmail apparently already have it. Anywhere a long toast is intended, a 1 would map to LENGTH_LONG, and I still need to look for such cases. There is no behavioural test to add. A compile check plus a quick manual toast is enough.